The cart's SKU dialog click listener still uses the old `app.util2` helpers for click debouncing and toasts. Sibling product adapters are being moved onto the shared `com.dravador.util` utilities. This listener should follow, so that click-guard and toast behaviour come from one library across the product lists.

Right now `SkuDialogClickListener` imports `app.util2.ClickGuard` and `app.util2.ToastHelper`. It calls `ClickGuard.isFastClick(v)` to drop repeated taps. When the cached `HIDE_PRICE_IF_UNREVIEWED` flag is true, it calls `ToastHelper.show` with the `immediately_verify_account` string instead of opening the dialog. The same migration is going on in the other product adapters, which switch to `AntiShakeUtil.isInvalidClick` and `ToastUtils.showToast`. If this class stays on the old package, we keep two debounce implementations and two toast helpers in use. It could also block removing `app.util2` later, though I'd still need to check for other callers.

The change is a direct swap with the same arguments. I leave the login check, the flag read through `CacheUtil.get`, and the early returns untouched. One thing still needs a look: whether `AntiShakeUtil` uses the same debounce window and per-view tracking as `ClickGuard`. A test should check that a rapid second click is ignored, and that the toast appears and the dialog stays closed when the flag is set.